The object that turns network responses into screen outputs for the recommendations feature (sheet, my recommendations, profile cards, reviews, action results, deals) no longer builds. Its constructor calls use argument names that the output types do not declare, such as `activo`, `avisoBloqueo`, `labelOficio`, `debeRecargar` and `modo`. The calls should use the names the output types actually declare, so the module compiles again. Every value and every decision the functions make must stay exactly as it is today, because screens rely on them.

Every builder in TextosDeRedFase3 ends by calling an output type's constructor with named arguments. Those names belong to an older vocabulary: `activo` and `avisoBloqueo` on HojaRecomendarSalida, `nombre` on OficioChip, `casillas` on CupoDeLaHoja, `habilitado` on BotonDeLaHoja, `para`, `texto` and `acciones` on the list rows and cards, `modo` on ResenasConTuRedSalida, `debeRecargar` and `roturaAlCargarLaHoja` on ResultadoDeAccionRed, and `linea` on TratosConTuRedSalida. The output types probably declare different property names now, so named-argument resolution fails throughout the file. I still need to check each declaration to confirm the exact spelling.

The fix is to rename at the call sites and leave the types alone. The types are what the screens and any other consumers read, so renaming their properties back would spread the breakage outward. The call sites are the only place that drifted. Switching to positional arguments would also compile, but it would hide any later reordering of the constructor parameters. I keep named arguments and leave a short comment for each type naming the properties it maps to, so the next person comparing this code against the types has the mapping in front of them.

The renames are mostly one to one. HojaRecomendarSalida takes `visible`, `aviso`, `subtitulo`, `preguntaOficio`, `preguntaComo`, `como` and `preguntaPorque`. The cupo takes `puntos`, and the button takes `activo`. On ItemMenuDeTarjeta, `tipo` becomes `accion` and `recomendadaId` becomes `id`. Two places need more care because the new names read oddly against the local variables. In PerfilRecomendadoSalida, `tarjetas` keeps receiving `renglones`, while the new `renglones` parameter receives `sinTextoAtras`. `fuera` becomes `pie` and `boton` becomes `botonRecomendar`. In ResultadoDeAccionRed, the boolean moves from `debeRecargar` to `cierraHoja` and the sheet name moves to `refresca`. In both cases I pass exactly the same value to whichever parameter now carries it, and I don't reinterpret what the flag means. The nearby comments about reloading are left as they are.

No logic changes. The early returns in hojaSalida stay as they are: a null response, `ok` not true, or `activo` not true each produce a hidden sheet. When `puede` is not true, the sheet is hidden with the network `mensaje` or the generic fallback. The button's enabled state still comes from `disponible` and `tLen < 281`. resenasSalida still falls back to "habitual" and marks a valid response "rpc". The title still appears only when `deTuRed > 0`. The withdrawn and already-present branch of the action result still gives no notice and a false flag.

Nothing outside this file should need editing if the types already carry these names. If any declaration differs from my assumption, for example `sub` on FilaDeMisRecomendaciones, which I am leaving unchanged, the compiler will point to it, and I fix the call rather than the type.

Tests should read the outputs through the new property names and pin down the behaviour described above:
- A null response and a response with `ok` false both give `visible == false`. An inactive response gives `aviso == null`. A "puede false" response without `mensaje` gives the generic text.
- The button's `activo` is false when the chosen trade is not `disponible`.
- resenasSalida returns `origen` "habitual" on failure and "rpc" on success.
- The recommend result sets `cierraHoja` true and `refresca` "recomendaciones_de".
- TratosConTuRedSalida exposes the built line as `subtitulo`.